The fundamental/broker panel class no longer builds against the rest of the project. It declares a field that collides with one defined elsewhere. It constructs listener classes and calls page-filling helpers under names that do not match what the project actually provides. It switches on lookup-table helpers that do not exist. It reads a `date` field that the row group types do not have. The class should compile again and keep its current page, sub-page and header behaviour. That way the broker, branch and futures screens can be built and run instead of blocking the module.

This class wires about twenty click and data listeners in both constructors and then drives its panels from a big switch on the current page. Right now the wiring uses names like `BuySellItemClickListener`, `ModeClickListener`, `DateClickListener`, `SortClickListener`, `RangeClickListener`, `SpinnerClickListener`, `ConfirmClickListener` and `BrokerQueryReceiver`. The page switch calls helpers like `refreshSummary`, `refreshDetails`, `loadFutureData`, `loadBranchData`, `prepareCorpList` and `fillCorpList`. The switches index `pageTypeTable()`, `access$000()` and `access$100()`. The date-bound code reads `.date` from `BrokerRecordGroup` and `InventoryGroup`. None of these line up with the rest of the project, so the file does not compile.

The cause is a naming mismatch, not a logic flaw. The nearby code already treats `count` on `BrokerRecordGroup` as the packed date: `startYear` is `(count >> 9) + 1960`, and the month and day are masked out of the same field. So `firstDate` and `lastDate` should read `count` too, taken from the last and first row as the comments say. The switch helpers only map an enum ordinal to case numbers starting at 1. I'll switch on `currentPage.ordinal() + 1` and `tradeDirection.ordinal() + 1` directly rather than bring back a lookup table. The cost is that the case numbers now silently follow enum order, so I'll reword the comment to say so plainly.

For the listeners and helpers, I'll bind each field to the class or method that actually does the job. `modeClick` goes to the analysis-type listener, `dateClick` to the main-price one, `sortClick` to the one that shows the branch dialog, `rangeClick` to the price-or-branch toggle, `spinnerClick` to the loan/corp alternative, `confirmClick` to refresh, and `brokerQuery` to the data-update listener. Several futures loaders, which used to be separate names, all become the three-source row builder. The branch and stock-corp loaders become the four-source row builder. The corp and first-list fill calls become the first and second loan-mode setters. I want to keep the change mechanical and not redesign the panel.

A few points need care. `buySellItemClick` and `brokerItemClick` will now both be `BrokerItemClickListener` instances. I should confirm that this listener handles the buy/sell list's items correctly and doesn't assume the broker list. Collapsing three futures loaders into one builder also means case 5 and both sub-page 0 paths run identical row construction. The lazy one-time `startYear` initialisation still only fires when `startYear == 0` and the list is non-empty, so calling it repeatedly should be harmless. I also need to check that the `prepareStockList` call that stays does exist.

The static `branchTab` goes away because `updateHeaderText` still reads `branchTab`, and the declaration probably collides with a field of the same name elsewhere in the hierarchy or this class. I'll verify that exactly one `branchTab` remains and that anything that set the static one now writes the surviving field. Otherwise the header labels stop tracking the tab. The listener classes and renamed helpers live in other files, so those need to exist with matching constructors that take this view.

Tests should pin down a few things. Each `currentPage` value should dispatch to the expected filler. Each `tradeDirection` should produce the right `branchStockLabel2` text for both `branchTab` values. After merging, `firstDate` and `lastDate` should equal the packed `count` of the last and first rows, and stay unchanged when the list is empty. Tapping a buy/sell item should still select the intended broker row.